The default project's id "tvip" is written out as a bare string in several places: the repository's bundled-playlist seeding, the bundled fetch check and the live-channel sync, plus the library screen and the seed project definition. A comment on the shared constant warns that it and the seeded id are separate literals, so changing one does not change the other. The id should be defined in a single place that every use refers to, so that renaming it cannot leave parts of the app pointing at a project that no longer exists.

Right now IptvRepository hardcodes "tvip" in seedFromBundled, in three spots: the feed lookup through feedDao.forProject, the project id passed to toCatalog for each parsed channel that LiveChannels.keep accepts, and the projectDao.get call that updates lastError, streamCount and channelCount. The literal appears again in bundledFetch, which returns null for any feed whose projectId differs, and in syncLiveChannels, which calls saveChannels with it. DefaultSources already has a PROJECT_ID constant set to "tvip", but its own doc says it has to be kept equal to the seeded id by hand. If anyone renames the seeded project, seeding quietly stops finding the feed and bundledFetch never matches, without any error.

The simplest fix is to make the constant the only source. In DefaultSources the seed entry takes its id from PROJECT_ID, the warning comment shrinks to a plain description, and every repository use of "tvip" is replaced with the constant. LibraryViewModel has the same problem in its lastError lookup, so it changes as well. While I'm there I'm also replacing its "全部" filter default and the check beside it with Categories.ALL, so those two can't drift apart. I'm keeping the value "tvip" itself. Changing it would orphan the feed, catalog and project rows already stored under that id, and this work should not touch any data.

There is no change in behaviour, since the value is the same. Other files probably still contain the literal and need a search. The comment in syncLiveChannels that mentions "tvip" can stay as it is. A test should check that DefaultSources.projects contains an entry whose id equals PROJECT_ID, and that seeding from the bundled playlist writes catalog rows under PROJECT_ID and updates that project's counts.